Several launcher test classes each build their own pair of touch events to tap a view, and they do it slightly differently. The varied timestamps and coordinates make the code repetitive and easy to drift. Taps should behave the same way in every test.

In NewsTest, openNews taps the toolbar's news button by hand. It sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (1, 1), and needs its own MotionEvent import for this. AdsTest, DialerTest and MediaWidgetTest do the same thing with small differences. AdsTest uses SystemClock time, DialerTest uses a 10 ms gap, and MediaWidgetTest has a private touch helper. All of these tests extend HomeTestBase, so the tap belongs there as one shared tap(view, x, y). Every caller then gets the same event sequence.

In NewsTest the three lines become a single call with the same coordinates, and the MotionEvent import goes away. The other tests switch to the shared helper as well and drop their duplicates. The helper must still reach the view's touch listener, since the toolbar buttons probably act on touch and not on click. The media ring seek needs exact x and y. The existing assertions, such as the feed panel opening after idle(100), pin down that this works.